Several screens each use their own near-identical RecyclerView spacing decoration: ItemSpaceDecoration here, MarginItemDecoration and SpaceItemDecoration elsewhere. Each takes an edge rect plus a gap. The list spacing on the review photo gallery and the other screens should come from one shared, tested decoration, so spacing stays consistent and maintainable.

ReviewPhotoGalleryActivity gives rvPhotos an ItemSpaceDecoration with a zero Rect and a 1dp gap from DimensionExtensions.dpToPx(1). MatchedProductsView and AdEventContentActivity do the same job with MarginItemDecoration and SpaceItemDecoration, which have differently named parameters. I am folding these into one SpacingItemDecoration in the same package. It takes spacingRect, pxSpacing and an optional isVerticalSpacing. Its constructor order matches the positional call here, so this screen only needs its import and class name swapped, and its behaviour should stay the same.

The new class applies the rect's start to the first item and its end to the last. Every other item gets pxSpacing before it. When no direction is passed, it takes the direction from the LinearLayoutManager's orientation. It skips views at NO_POSITION. For rvPhotos I should check which layout manager it uses: the decoration reads orientation only from a LinearLayoutManager, so I need to confirm the 1dp gap falls on the intended axis. A test should pin down item lefts in a horizontal list, for example 56, 168, 280 with a 56/16 rect and a 12px gap.